Fragments across the app disagree on what getViewState returns: some use a ViewState type, others ModuleType, ViewStateData or ScreenModule, and logging also goes through several differently located Logger classes. Screen identification and logging should use one shared module-info type and one logger everywhere, so the module list stays consistent.

PodcastsOfLocalStationsFragment imports app.logging.Logger2 and app.screen.ViewState, and its getViewState override declares ViewState while returning Module.PODCASTS_OF_LOCAL_STATIONS from de.calteto.android.data.screen. The ViewStateHolder interface now declares ModuleInfo getViewState(), so every override has to return ModuleInfo. I considered keeping per-package type aliases, but a single modules.ModuleInfo with logging.Logger2 is simpler. The Kotlin files can keep their local names through import aliases, which keeps their churn small. This fragment only needs its two imports fixed and its return type changed, and the returned constant stays as it is.

The Module constants probably have to be ModuleInfo instances for this to compile, so I need to check the Module enum or class. The other fragments, such as SongListFragment, StickyPlayerFragment and BannerPromoFragment, need the same switch. A compile across every getViewState override is the main check. A test should confirm that this fragment still reports PODCASTS_OF_LOCAL_STATIONS.